The chapter reader misbehaves in a few ways. Without a connection, opening "continue reading" (300) or a saved bookmark (400) never looks up the real chapter, so the action bar title is taken from a position that does not exist and the screen probably fails. The gray text of theme 3 is applied before the page has loaded, so it may not stick. Tapping the smaller-text button keeps shrinking the text with no floor until nothing is readable. Offline resume and bookmarks should show the correct title, theme 3 text should reliably turn gray, and text size should stop at a sensible minimum.

Today the reader's setup code nests all chapter resolution under the online branch. When NetworkUtils.isConnected is false it loads summary1000.html, shows the "Internet not found" toast, and does nothing else. When online, a chapterNumber below 300 resets the saved scroll and records "creator1". A value of 300 turns into the stored "creator1" chapter, with scroll from "scrolly" defaulting to "1". A value of 400 reads the bookmark at intent position plus one from "bookmark_chapter:" and "bookmark_position:". Later the title code indexes chapterNames[chapterNumber - 1], and its own comment warns that this runs offline too.

So the cause is clear. Offline, chapterNumber stays at the sentinel 300 or 400, and the title lookup reaches far past the chapter array, which probably throws. The fix I want separates two concerns. The 300 and 400 resolution only reads SharedPreferences and the intent, so it can run whatever the connection state is. Saving "creator1" and "scrolly" for a normal chapter, and loading pages, should stay online-only as now. I'll compute the connection once into a local, keep the offline summary and toast, make the below-300 save an else-if of the offline check, resolve 300 and 400 unconditionally, and then reopen an online block for the ad and page-loading logic. I could have copied the resolution into the offline branch instead, but that would duplicate the bookmark index arithmetic. Keeping one copy also keeps the 0-based list to 1-based key comment in one place. The offline page itself stays summary1000.html, because loading is still gated on being online.

For theme 3, onCreate calls clickGrayText right after setting the background. That script acts on page content, so running it before the page finishes loading is unreliable. The WebChromeClient already hooks progress reaching 100 to call restoreScroll. That is the natural moment, so I'll call clickGrayText there when themeNumber is 3 and drop the early call. I'll also fix the comment that mentions a delay. Progress can report 100 more than once, so the gray text may be applied repeatedly. Reapplying the same colour should be harmless.

The minus handler subtracts 10 from getTextZoom with no floor, so repeated taps drive the zoom to zero or below. Clamping with Math.max against 10 keeps the text visible. I'll change its doc comment to say it stops at 10 percent. The plus handler probably has no cap either, but text that is too large stays readable, so I'll leave it alone here.

One edge remains. A missing bookmark still resolves chapterNumber to 0, and the title comment still says that index throws. I'll keep that comment accurate and leave a separate fix for later. I also need to check that the below-300 branch keeps its old behaviour online: it should still write "creator1" and reset scrollY to 0. Offline, it should still write nothing, as before.

The test should run with no active network, open the reader with "300", and assert that the action bar title equals the chapter name array entry for the stored "creator1" chapter. That pins both the offline resolution and the title. The existing assertion that an offline chapter loads summary1000.html should keep passing. Checks for the text zoom floor after many minus taps, and for gray text applied after the page finishes loading in theme 3, would be worth adding if they are practical to set up.